An exception thrown on the main looper that the app itself never catches should fail the test harness. On a device such an exception ends the app. Today the host keeps driving the app and the scenario can pass, which hides real crashes. The harness should surface them as a test failure with the original cause.

The Host starts the app with startApp, which builds a fresh process, sets up the content provider, goes online and launches the launcher intent. It then drives everything through a loop that idles the main looper in 50 ms steps until a deadline or until things go quiet. Along the way it collects started activities, including external intents that have no component, into outside. Nothing watches for exceptions that escape app code on the main thread. So a crash in a posted runnable or a lifecycle callback either goes wherever the thread's default handler sends it or leaves the app half-working. The scenario then goes on as if nothing had happened.

I will record uncaught exceptions in a field by setting an uncaught exception handler on the current thread in startApp. The field's comment says it holds an exception no code of the app caught on the main thread. I set the handler right after newProcess, so every later step, including provider setup and launch, is covered. After each idleFor step, I rethrow what was recorded as an AssertionError("the app crashed", cause), so the test fails at once with the real stack trace and does not time out later. Checking inside the loop rather than once at the end stops the loop from acting on a dead app's state. A test should post a runnable that throws on the main looper and assert that the wait fails with that cause attached.